The share listener callbacks have names that don't match what they actually report. onShareCancel fires when the share URL is being requested, onDismiss fires when the sensitive-word check starts, onShareFailed carries the sensitive-check result, and onShareCustomAction carries errors. Listener code is hard to read and easy to get wrong. The callbacks should be renamed to describe the events they report, with no change in behaviour.

Today the ShareListeners helpers map real events onto misleading listener methods. notifyRequestingShareUrl calls onShareCancel, notifySensitiveCheckStart calls onDismiss, and notifySensitiveCheckFinish passes its result into onShareFailed. The error helper calls onShareCustomAction with an error code and message. notifyShareSuccess calls onShareAction, notifyPreparingContent calls onShareStart, notifyClickShareItem calls onShareSuccess and notifyShowShareDialog calls onShareFinish. The helper names already say what each event is, so I take those as the source of truth. I'll rename the interface methods to match them rather than add new callbacks alongside the old ones, because keeping both sets would leave two meanings per event. The swap on onShareSuccess is the tricky one: it currently means "clicked a channel", and after the rename it has to mean what onShareAction means now, with the action and id arguments.

In this wrapper, onShareAction becomes onShareSuccess. It still records the share-earn-reward action before forwarding, even when there is no listener. onShareStart, onShareCancel and onShareCustomAction become onPreparingContent, onRequestingShareUrl and onShareError, and the custom-action parameters become errorCode and errorMsg. The forwarding behaviour stays the same. Sensitive-check start and finish are still not forwarded, and neither are dialog shown or item click. I'll rewrite the Javadoc to say this in terms of the new events. ShareListenerAdapter, ShareStateListener and ShareSuccessListener need the same renames. Other implementers of ShareListener probably need a look too. A test should check that each notify helper reaches the correct renamed method, and that this wrapper records on success even when shareListener is null.